On the report record screen, scrolling down to load more records keeps bringing back the first page. This happens for both the hiring-info reports and the advice reports, so users can never see older records past the first page. Load-more should fetch the next page.

In getData, both branches call the view model without passing the page. For mType == 0 the call is getHireInfoReportPageList(type = mType), and otherwise it is getAdviceReportPageList(). The activity tracks mPageIndex, probably setting it back to the start on refresh and moving it forward on load-more. Because it never reaches the request, the view model probably falls back to a default page every time. The callback finishes both refresh and load-more, so the indicators stop correctly, but the data that arrives is the same first page again.

The smallest fix is to pass page = mPageIndex to both calls by the existing named parameter. I'd rather do that than have the view model keep its own page counter, because the activity already owns the refresh and load-more state. I still need to check where mPageIndex is reset and incremented, and how a failed load-more is handled, since the index should probably not stay advanced after an error. A test should pin down that refresh asks for the first page and each load-more asks for the next page, for both mType values.